The ranks dialog has a daily tab and a weekly tab that share one list. If I switch tabs while a daily request is still loading, the weekly tab can end up showing the daily rankings when that request finishes. If a request fails, the list can keep showing the other tab's entries. Each tab should only ever show its own rankings, and a failed load should leave the current tab's list empty.

Both tabs feed the same rankAdapter. When the daily request succeeds, the callback stores the result in dailyRanks and then calls rankAdapter.setData(dailyRanks) no matter which tab is showing. So a response that arrives after the user has moved to the weekly tab overwrites the weekly list. The onError callbacks for both tabs only toggle emptyView and never touch the adapter. That means whatever was in the list before, possibly the other tab's data, stays on screen. I could give each tab its own adapter, but that is a bigger change to a shared setup. A lighter fix is to gate every adapter write on whether that tab's view (dailyRankView or weeklyRankView) is VISIBLE.

The daily success callback still caches dailyRanks when it writes nothing, so returning to that tab can show it. On error, if that tab is visible, I clear the adapter with setData(null). The weekly success path probably needs the same check, and I still need to look at it. Tests should cover two cases. First, a daily response that lands after a switch to weekly leaves the weekly list unchanged. Second, an error on the visible tab clears the list.